Every lookup in the app's in-memory user map needs an explicit (UserCache) cast, because the map hands back untyped values. The casts are noisy and defeat compile-time checking. I want these lookups to return UserCache directly, so that callers across the codebase stop casting and wrong types get caught by the compiler.

Today `mApp.getMemoryMap().get(jid)` comes back as a plain object. In this class, both the alarm-update handler and `getSnapshot` cast the result to `UserCache` before calling `getPassword()` or passing it on. The same pattern repeats in the fragments, the main activity and the login code. The root cause is probably that the map's declared type is raw or too loose. So the real fix is to give the memory map a `UserCache` value type on the application side, which I still need to confirm. Suppressing warnings or adding a typed helper would leave the loose type in place, so I prefer fixing the declaration.

Once the map is typed, every call site loses its cast, and any leftover `UserCache` imports that were only there for the cast can go. Behaviour stays the same. A null for a missing key still leads to the same dereference in `getSnapshot`, as it did before. The compile itself is the main check. Anything that puts a non-`UserCache` value into the map should now fail to build, and I need to look at the puts to make sure none do.